The shared field that says which game level or mode the player is in is called "chapter". Achievement checks, door locks, boss spawns and event progress all read it, and the name misleads readers. It should be named for what it actually holds, with behaviour unchanged.

Today `GameData.chapter` drives several different things. The ADs*_04 unlock handlers submit GPGS achievement scores only when it equals 3. Boss rooms such as `GnollLeader` and `DemonViolence` skip their door locks when it is 3. `HeroFactory` and the map classes use it to index event progress through `setEvt` and `getEvt`, for example in the checks against 59, 71, 88 and 91. The mode screen sets it to 3 before starting a `GameplayScreen`. So it is a game level or mode selector, not a story chapter, and the name hides that. I'll rename the field to `gameLv`.

This is a pure rename. The conditions, thresholds and achievement IDs stay exactly as they are. I'll reword the "chapter 3" comments to "game level 3" so they still match the code. Every reader and writer has to move over, including tests like `SlotsTest`, `SignedRecordsTest` and the `FightRun.enter` helper. The compiler should catch any use I miss. I'm leaving the helper's `chapter` parameter name alone for now. The existing tests, with their assertions unchanged (for instance that the loaded slot gives game level 1), should pin down that behaviour hasn't shifted.